The e-mail verification test passes "verify" as the code, as if any token were accepted, so it never checks that the server actually mails a token and only that token verifies the account. The test should show that a resend mails a token, that a different token is refused without verifying, and that the mailed token verifies the signed-in account.

Right now EmailVerifyTest signs in as ada, calls verifyEmail, then calls verifyCode with the literal "verify". It runs the looper twice and asserts that verifyResult carries a non-null getEmailVerifiedAt. That only passes if the replacement server accepts any string, which says nothing about a token really being issued. The sibling tests for password reset and registration are being tightened the same way: a wrong input is refused first, then the genuine value is used. For reset, that genuine value is read from ReplacementServer.outbox.

So I let the resend complete with one looper pass. Then I submit "verify", pump once more, and assert getEmailVerifiedAt is null. That null should come from the value left by the resend's answer, not from a fresh success. The subtle case is that a refused code probably leaves verifyResult unchanged and does not post a new value. I should check that verifyCode behaves that way on rejection; it probably does not post a value, but that still needs a look. After that I read the real token from outbox under "ada@example.com verify", submit it, pump twice, and assert getEmailVerifiedAt is non-null. The server side has to record tokens in that outbox under that key form.